The share-channel, tip and image-tip dialog fragments each set up the same dialog window by hand: the BaseDialog style, zero decor padding, a transparent background, full width, wrap-content height and a chosen gravity. The three copies can drift apart when one is edited. I want that setup defined once and shared, and each dialog should look and sit exactly where it does today.

Right now ShareChannelDialogFragment.onCreateDialog builds a Dialog with R.style.BaseDialog and sets the content view. If the window is non-null, it clears the decor padding and sets the decor background to R.color.transparent2. It then sets the width to MATCH_PARENT, the height to WRAP_CONTENT and the gravity to BOTTOM. TipDialogFragment and ImageTipDialogFragment have the same block with Gravity.CENTER. All three extend DialogFragmentFix, so the natural home is a protected helper there that takes the activity, a layout resource and a gravity and returns the dialog. A standalone utility class would also work, but the block calls getResources(), which a fragment already has, and every caller is a DialogFragmentFix subclass. The null-window guard moves into the helper unchanged.

In this file the call passes Gravity.BOTTOM, and the code that follows still calls findViewById on the returned dialog. The ViewGroup, Window and WindowManager imports are no longer used, so they go, but Gravity stays because it is still passed. DialogFragmentFix gains imports for Activity, Dialog, the window classes and R. A test should check that each dialog still spans the full width, keeps its own gravity (bottom for share, center for the tips) and keeps the transparent background.